The store app-detail star rating bar should not depend on the rewards cash-out feature just to handle a tap on a star, and its default empty and full star icons should load through a standard, readable call. Tapping a star on an editable bar must set the rating to that star's count, adjusted to the step size, while display-only bars ignore taps.

Right now RatingStarBar wires each star with a CashOptionClickListener built from the star index, the constant 1 and the bar itself. That class comes from the rewards cashout package, so a store widget depends on an unrelated feature, and the rating logic lives somewhere I have to look up. I'll check whether other code relies on it for this bar before I cut the import. The default drawables come from z.a_2.c_2.b, whose name says nothing. ContextCompat.getDrawable is the usual androidx way to load a drawable from a context, so I'll use that. The half drawable still has no default.

I'd rather not write a new named listener class. A small lambda on each star keeps the behaviour next to the rest of the widget. It captures the loop index as a final position, returns early when indicator is set, and otherwise calls updateRating(snapToStep(position + 1.0f)). Positions start at 0, so the first star gives a rating of 1 before snapping. A test should check three things: tapping star i on an editable bar gives i+1 after snapping with the configured step size, an indicator bar (probably the comment summary stars) ignores taps, and the default empty and full icons are still present.